During a call, the proximity handling in the call screen turns the screen on and off unreliably on many devices. Some sensors report a positive distance even when the phone is at the ear, so the screen stays on and the cheek can press buttons. On older Android versions, the fullscreen mode meant to hide the UI while the phone is near does not take effect. Both should behave correctly across devices.

Right now onSensorChanged treats any positive value in event.values[0] as "far" and only an exact 0 as "near". That assumption fails on many sensors. Some report real distances in centimetres, and many binary sensors report their maximum range for far and some smaller nonzero value for near. In both cases a phone held against the ear still gives a positive value, so the status flag stays true, the screen is kept on, and the dimming branch never runs. I want to follow the platform's own rule: a reading is near when it is below the sensor's maximum range, with that threshold capped at 5 cm. So "far" becomes values[0] >= min(getMaximumRange(), 5). A sensor whose maximum range is under 5 uses its maximum as the cut-off, which covers binary sensors. The edge to pin down in a test is a sensor with a 0 maximum range, where every reading would count as far. Tests should cover 0, a value just below the threshold, and the maximum range.

The pre-KitKat fallback also has a bug. It calls setFlags(FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN). The mask then covers only FLAG_FULLSCREEN, and the value carries only the layout flag, so fullscreen is cleared instead of set. Passing both flags as the value and as the mask sets both, as intended.